The PaymentForm model and its generated serializer call serialization helpers through short, unclear names like N_2, r_2 and c_2. Nobody can tell from reading it what the missing-field check, the empty type-parameter array, the annotation or the encoder calls do. That makes the class hard to review or debug next to the other model classes. The file should call the standard kotlinx.serialization and JDK APIs by their real names. Behaviour must not change: both fields stay required on read and are always written.

Right now PaymentForm's seen constructor checks the required mask 3 (code at bit 1, name at bit 2) and calls N_2.e with the seen mask, 3 and the descriptor, then does a throw null. typeParametersSerializers returns N_2.b. The $serializer class carries a @c_2 annotation. serialize opens the structure with encoder.a(desc), writes both strings with output.x at indices 0 and 1, and closes with output.y(desc). The logic is fine. The problem is that these names say nothing about what they do, so I mean to map each one to the API it stands for.

The mapping follows from the call shapes and from how OrderLine, TaxAmount and LoadLine are being treated in the same sweep. N_2.e becomes PluginExceptionsKt.throwMissingFieldException, and N_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The r_2 output becomes a CompositeEncoder from beginStructure. x becomes encodeStringElement and y becomes endStructure. @c_2 becomes java.lang.Deprecated. I keep the throw null after the missing-field call, because the compiler doesn't know that call never returns. I add no default-value checks in serialize either. Both elements are required, so unlike OrderLine there is no shouldEncodeElementDefault call here. Only the imports and call sites change; the structure and the mask stay as they are.

Tests should pin down the following. A round trip of a PaymentForm keeps code and name unchanged. Input missing either code or name fails with a missing-field error rather than a half-built object. The encoder receives exactly two string elements, at indices 0 and 1, in that order. typeParametersSerializers returns an empty array. The other model files probably need the same review, so I'll check they compile against the same imports.